On the book details screen, a book's language and copyright never show up, even when the book has them. The values get set, but their panels stay hidden. Readers should see the language and copyright whenever the book provides them.

In the details setup, the language block checks that `bookDescriptor.getLanguages()` is non-empty. It then makes the label visible and fills the language text, but it sets `language_panel` to `View.GONE`. The copyright block does the same thing: when `getCopyright()` is non-empty, it hides `copyright_panel` and then formats the label and value into the `copyright` TextView. The panel contains those views, so hiding it hides everything the branch fills in. That visibility value is the whole bug. The fix is to set `View.VISIBLE` on both panels inside the non-empty branches.

When the value is empty, the branch is skipped, so the panel keeps whatever visibility the layout gives it. I should check that the layout hides these panels by default so books without the data don't show empty rows. The test should upload a book, open its details, wait until `language` reads "English", and assert that `language_panel` is `VISIBLE`.